Several Robolectric test classes, among them NotificationViewAdapterTest, GameAccountUtilTest and InitialCheckTest, each carry their own copy of the same private helper. It waits for the background tasks started so far to finish and then lets their callbacks run. Any fix or change to that waiting has to be repeated in every copy, and the copies can drift apart. The tests should share one waiting routine from the common test host. The waiting behaviour should stay exactly as it is.

Today each of these test classes defines a private static settle(). It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 10 seconds, and then calls Host.idle() so the posted callbacks run. The tests call it after kicking off server work: list() builds a NotificationViewAdapter, deleteChecked() fires a request, and refreshUserData() and InitialCheck's updateGameStatus, updateGameScore and updateBindAccount all start background work. The body is copied word for word into each class, along with its AsyncTask, CountDownLatch and TimeUnit imports.

I want one shared settle() on Host, next to idle(), because every one of these tests already depends on Host. I considered a base test class instead, but it would force an inheritance chain onto classes that currently stand alone. A static helper on the existing test host fits how idle() and launch() are already used.

The new Host.settle() keeps the same semantics: the same executor, the same 10-second bound with an assertion on timeout, and idle() afterwards. That way no test changes meaning. In each test class I delete the private helper and its imports and switch the calls to Host.settle(). I keep the assertTrue import wherever other assertions still use it, which is the case in NotificationViewAdapterTest and InitialCheckTest. Other test classes probably carry the same copy, so I'll search for them too. No new test is needed. The existing assertions on GameServer requests and DataStore state after each settle already show that the shared version waits long enough. If any of them fails after the switch, the move changed the behaviour.